The binding class for the local download screen keeps its three click-target views in fields with numeric names such as view2131230968, view2131231295 and view2131231234. Nobody reading the class can tell which field holds the back button, the play-all button or the batch button without tracing each assignment back to its findRequiredView call. The fields should have names that say which control they hold, matching how the me screen's binding is being tidied, so the wiring and teardown can be read and checked at a glance.

Right now LocalDownloadFragment_ViewBinding looks up R.id.iv_back, R.id.tv_play_all and R.id.tv_batch. It sets a DebouncingOnClickListener on each view and stores the view in one of three public fields with numeric names. unbind later calls setOnClickListener(null) on each field and nulls it. The behaviour is fine, but the field names say nothing about what they hold. The only link between a field and its control is its position next to a findRequiredView call. In unbind, where the teardown happens, that context is gone, so a mix-up between two of them would be easy to miss.

I'll rename them after the view IDs and handlers they pair with: backView for iv_back and backClick, playAllView for tv_play_all and playAllClick, and batchView for tv_batch and batchlClick. This follows the naming I'm giving MeFragment_ViewBinding, where mView through mView7 become loginView, favoriteView and so on. I'll keep the existing structure, the assign-then-attach order and the unbind sequence unchanged. I'm only making the names clear, and reordering or folding the fields into locals would mean more churn and review with no benefit. The handler name batchlClick looks like a typo, but it belongs to the fragment's own method, so I'll leave it alone.

The fields are public, so before renaming I still need to check that nothing outside this class refers to them by their old names. A test should confirm that binding still wires all three listeners and that unbind detaches each one and clears the fields. In particular it should check that the field given each view in the constructor is the same field unbind clears.